The explore competition screen's presenter contract still declares a way to toggle favourite status for basketball competitions, even though the screen now deals only with football competitions. The contract should expose only the football favourite toggle, so the interface matches what the screen actually does.

ExploreCompetitionContract.Presenter currently declares two favourite toggles. One is changeBasketCompetitionFavouritesStatus, taking a BasketCompetitionContent. The other is changeCompetitionFavouritesStatus, taking the football CompetitionContent. The basketball variant is probably a leftover from when this screen also listed basketball competitions. Keeping it forces every presenter implementation to carry a basketball branch and keeps a dependency on the basketball domain package. I'll delete that method and its BasketCompetitionContent import, and leave the football toggle and the rest of the contract as they are. I'm removing it rather than generalising both toggles behind one shared type, because nothing here still needs the basketball path.

The presenter implementation needs its override deleted. Any view, adapter or click listener that calls the basketball toggle has to be found and cleaned up too, or the build breaks. Tests for this presenter should drop any basketball cases. They should still check that changeCompetitionFavouritesStatus flips a football competition's favourite state.